Picking a profile photo from the gallery on the modify-user-info screen doesn't reliably end up as the user's avatar. The chosen picture should appear in the photo row. It should also be uploaded to photo storage under a per-user key ending in photo.jpg, and saved to the user's PicPath, so the avatar persists across devices and sessions.

Today the crop step for photos builds its output location as a hardcoded "file:///sdcard/output.jpg" URI. The VehicleRecyclerAdapter does this in both the gallery and camera branches, and the profile screen probably follows the same pattern. That only works where external storage happens to live at /sdcard. Anywhere else, the cropped file isn't where the code later reads it, so the photo never shows or uploads. I'll build the path from Environment.getExternalStorageDirectory() with Uri.fromFile. That keeps the single shared output file the existing comments rely on, and it works wherever storage is mounted. The profile activity's crop/upload path probably needs the same fix, which still needs a look.

The test should follow the real user flow through the UI. Click row 1, reach into the private popupWindow, and tap the gallery entry. Then simulate the pick and the crop output with a known blue image. It should assert three things: the ImageView holds a BitmapDrawable, PicPath eventually becomes a "user/…photo.jpg" key (waited for, since saving is async), and the stored S3 object's bytes match the picture exactly.